The item repository accepts any Context and builds the shared Room database from whatever that context reports as its application. When tests start each case with a fresh Application, the database can end up tied to an old one, and items seeded for the current app do not show up. The repository should be built only from the Application itself.

Right now ItemRepository(Context) calls context.getApplicationContext() inside the synchronized block, and only when NoteDatabase.instance is null. So the database file belongs to whichever application that call happens to return. That is hard to follow when callers may hand over an Activity or a ViewModel's context. The test helper is about to reset the lifecycle factory's cached Application and null NoteDatabase.instance before each test, so the repository should take the Application that callers have already resolved. I'll change the parameter to Application and pass it straight to Room.databaseBuilder. Narrowing the type makes the compiler reject an Activity-scoped context, which a comment or runtime check would not do.

Every caller has to change. They probably come from AndroidViewModel subclasses passing getApplication(), but any caller passing an Activity still needs a look. If the instance already exists, the argument is still ignored, as it is today. The migrations and callback stay the same. A test should seed rows through FreezerDbHelper on the current app, then start MainActivity and assert that those rows appear, across several tests in a row.